BarTor assumes external storage is always mounted at "/sdcard". Its database, its torrent folder, and the checks that decide whether a download is a local torrent file all use that fixed path. On devices, or in test environments, where external storage lives somewhere else, the database ends up in the wrong place or cannot be created. Local torrents are then not recognised, so they are sent to clients as URLs instead of being uploaded, and they are not deleted afterwards. The app should use whatever external storage location the system reports.

In ItemSubmitter, every client branch (uTorrent, Vuze, KTorrent - PHP, KTorrent - HTML) decides how to submit a download by checking whether DownloadURL contains "/sdcard/nEx.Software/BarTor/Torrents/". If it does, the file is treated as a local torrent and uploaded, or skipped for the KTorrent types. Otherwise it is handed to the client as a URL. After a 200 response, the same check decides whether the local file gets deleted. DirectFileUploader writes files to that same fixed path, and DefaultAdapter keeps DATA.DB under it. Wherever the real external storage root is not /sdcard, these pieces disagree with the device.

The fix is to build every one of these paths from Environment.getExternalStorageDirectory(). I concatenate it with the existing "/nEx.Software/BarTor/Torrents/" suffix. The substring test then matches exactly what DirectFileUploader now stores, because both sides are built the same way. I could use new File(dir, "...").getPath() instead, but the containment check would need a trailing separator to stay equivalent. Plain concatenation keeps the strings identical on both sides. A shared helper for the folder would be tidier, but for now I keep to a straightforward substitution at each site.

This has to change everywhere at once. If DirectFileUploader stores the new path while ItemSubmitter or BarTorDownloadHistoryActivity still looks for "/sdcard/", local torrents are misclassified and either left on disk or posted as URLs. DefaultAdapter also needs the change in OpenDatabase, in CreateDatabase's mkdirs calls, and in both openDatabase calls. One edge case is that downloads already in the database with a literal "/sdcard/..." path no longer match where the root differs. On typical devices /sdcard is probably the same location, so the strings stay equal there. Any other place that references /sdcard still needs a look.

A Robolectric test should pin down two things. First, a first start creates DATA.DB under Environment.getExternalStorageDirectory() with the default preferences. Second, the startup flow still works against that database: the splash opens the main screen after five seconds, the about screen appears only on the first run, and the first-run flag is cleared on reopen.